The response bean classes have unclear names such as MPDOmnivorousNumeroscopeBean. The names say nothing about the payload, so the networking code is hard to read and maintain. The data beans across the app should get descriptive names. In the conversation screen, that means the bean used for the skill-list response, which carries chat info. Behaviour must not change.

ConversationActivity posts to URLs.SKILL_LIST. It parses the body with Gson into a TypeToken of BaseBean<MPDOmnivorousNumeroscopeBean>, then bails out if the bean is null, not successful, or has no data. The class name tells a reader nothing about what the data holds. The same problem runs through the other beans, so I am renaming them across the project: MoneyDetailPageBean, WithdrawRecordPageBean, RechargeBean, QualificationBean, MemberCenterBean and so on. Here the type becomes ChatInfoBean. I am keeping it in com.tm.cutechat.bean.activity so that only the import and the generic type arguments change.

This is a pure rename. The TypeToken, the fromJson call and the null and success checks stay exactly as they are. Gson maps by field names, not class names, so parsing should not change as long as the fields inside the class stay the same. The bean class file itself still needs the rename, and any other references to the old name need to be updated too. A check should confirm that the project compiles and that this screen still reads the skill-list data.